The region data classes RegionsInfo1, RegionsInfo2 and RegionsInfo3 can only be reached as map region holders. Other systems need a common region-service abstraction that the service registry can hand out. That way callers are not tied to one concrete region class per island.

RegionsInfo2, like RegionsInfo1 and RegionsInfo3, currently implements only MapRegions. Nothing about it declares that it can serve as the region service from the services package, so the ServiceLocator registry cannot hold it under a shared type. That registry is being reworked toward service interfaces such as WarehouseService and EnchantService. I could write an adapter that wraps a MapRegions. It is simpler to have each RegionsInfo class implement RegionService directly, next to MapRegions, and import it. The existing NotificationObserver fields and the rest of the class stay as they are.

All three variants have to change together. Otherwise only some islands could register as the region service. I still need to check that RegionService's methods already exist with matching signatures in RegionsInfo2. If they don't, the class will not compile and needs the missing members. A test should confirm that each RegionsInfo variant can be registered and retrieved through ServiceLocator as a RegionService.